The tabs in the payment screen's delivery block are modelled as "card" and "cash", but they actually choose between pickup and courier delivery. Those names mislead anyone reading or extending the tab handling. The tab values should be named after pickup and delivery, with behaviour unchanged.

Today TabSelectedAction receives an ExpectedCardFormat. For Card it takes state.deliveryMethodState.alternativeType, and for Cash it always uses DeliverySelection.CashPayment. DeliverySelection documents that CashPayment means courier delivery to an address, CardPayment means pickup at a pickup point, and OtherPayment means pickup in a shop. So the "Card" tab is really the pickup tab, which may resolve to CardPayment or another pickup kind through alternativeType, and the "Cash" tab is really delivery. The names come from the selection objects, not from what the user picks. I rename the enum values to Pickup and Delivery and reword the KDoc to match. I leave the mapping as it is rather than reworking DeliverySelection, because only the tab naming is wrong.

Every other place that uses the enum probably needs the same rename, such as the tab UI and any other when branches. Because the when expressions are exhaustive, the compiler should point out any place I miss. A test should pin the mapping down: Pickup yields whatever alternativeType holds, including a non-CardPayment value, and Delivery always yields CashPayment.